The sprite drawing code sets up OpenGL state with bare integers such as 3042, 770, 771, 3008 and 516. A reader has to recall by heart which GL enum each value is. Every draw method in the sprite class repeats this setup, and the other sprite classes and the texture code do the same. Please make these calls readable by using the named GL10 constants throughout. Rendering behaviour must not change at all: the same blending, alpha test and teardown should happen in every method. Future edits to blend or alpha settings should not need a lookup table.

Every public draw method in FrameSprite has the same frame around the texture draw. It pushes the matrix, enables capability 3042, sets the blend function to 770 and 771, enables 3008, and sets the alpha function to 516 with a reference of 0.0F. It then sets colour and transforms and calls texture.draw. Afterwards it disables 3008 and then 3042, and pops the matrix. This holds for drawRotated, drawRotatedAt, drawScaledAt, drawTinted, drawFrameAt, drawFrameScaled, drawFrame, drawFrameRotatedScaled, drawDefault, drawAtPosition, drawPlain, drawScaled and drawZoomed, plus the rotated-scaled method at offsets whose name I won't rely on.

The values are the standard GL enums. 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 3008 is GL_ALPHA_TEST. 516 is GL_GREATER. GL10 exposes all of these as int constants, so the symbolic names compile to the same values and the calls behave the same. Nothing is broken at runtime. The cost is that the intent, ordinary alpha blending plus an alpha test that drops fully transparent fragments, cannot be read from the code.

I could fold the repeated setup and teardown into a shared helper on Sprite. That would shrink the class a lot. But it changes structure across several files, and it risks small ordering differences between methods. For now I want a pure rename that anyone can check line by line, so I only swap literals for names. The order stays the same: blend enabled before alpha test, alpha test disabled before blend. The per-method differences also stay untouched: the colour in drawTinted, the opacity parameter in the scaled variants, the fixed 75.0F offset in drawDefault, and the frame indices.

There are no edge cases as such, because the values are identical. The one risk is a slip when mapping a number to a name, for example using GL_LESS for 516 or GL_ONE_MINUS_DST_ALPHA for 771. So I check each mapping against the enum value and not against memory of similar names. I also confirm GL10 is already imported here, which it must be since the methods take GL10 parameters.

The same literals appear elsewhere, and I treat them the same way. TextureSprite's draw and drawAt use them, and so do IndexedSprite's drawAt, drawFlipped and drawRotatedScaled. MissionView enables and disables 3089, which is GL_SCISSOR_TEST; its comment already says so. TextureCache binds and configures textures with char literals. Those map to GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. Their float values are GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. The glTexImage2D arguments 6408 and 5121 map to GL_RGBA and GL_UNSIGNED_BYTE. There, passing the int constants to glTexParameterf still widens to float with the same values. Other GL call sites in the project probably still use raw numbers and need a look later.

Rendering output cannot easily be unit-tested here. The most useful check is a small test asserting that the GL10 constants equal the old literals, for example that GL_BLEND is 3042, GL_SRC_ALPHA is 770 and GL_GREATER is 516. That confirms the swap kept values. Beyond that, the sprites should look the same, with transparent edges clipped and translucent alpha blended as before.